On the actor detail screen, scrolling can crash the app when the device language uses a comma as the decimal separator, such as German or French. The header fade should behave the same in every locale and never throw while the user scrolls.

In the scroll listener of ActorDetailActivity I take scrollY / MAX and clamp it to 1. To round it to two decimals I format it with String.format("%.2f", f) and then parse it back with toFloat(), and the result drives the alpha of personage_frame and top_bg. The formatting step uses the default locale, so on a device set to German it produces "0,45". toFloat() only accepts a dot as the separator, so it throws NumberFormatException on every scroll event on those devices.

The smallest fix is to pin the format to Locale.US, which always writes a dot, and add the java.util.Locale import. I could replace the string round-trip with arithmetic rounding, but keeping the string makes the rounding identical to today and touches less code. A test should run the calculation under a comma-separator default locale and check that the alpha values come out with no exception.